The handpay transaction classes read the 240101001 fee balance from LedgerGeneral.getBalance and force the value to Double by hand at every call site. Now that the balance lookup probably hands back typed values, these casts are redundant noise and may draw compiler warnings. They should go, consistently across all transaction providers, while the AvgFeeAmt and averaged-fee amounts stay exactly as they are.

In this class, two places read the 240101001 entry from the map that LedgerGeneral.getBalance returns for the loan's PutOutNo. Both apply only when the bank code is RL20150105000002 and the business type is 1010160. In the first place, the value becomes avrInte, which feeds AvgFeeAmt. In the second, it becomes managerBalance, which is later split using remainingTerm, that is, CTerm minus STerm, when that is not zero. Each read wraps the map lookup in an explicit (Double) cast before calling doubleValue. Other transaction classes repeat the same cast, so the clean-up has to cover all of them together. I still need to confirm that getBalance's declared return type really yields Double values, because without that the code will not compile once the cast is gone.

I am only dropping the cast and keeping the doubleValue call passed through NumberTools.toDouble. Rewriting each site into a shared helper would be a larger change than this needs. The semantics stay the same: a missing key still fails on doubleValue exactly as it does today. A test should check that for the matching bank code and business type, AvgFeeAmt equals the ledger balance, that the averaged path divides by the remaining terms, and that other loans still pass 0.